Callers across the app refer to resource states by names that the Resource class does not offer: Loading, Idle, Initial, IdleState, Empty, Success, Loaded and Error. Only EmptyState, ErrorState, LoadingState and SuccessState exist, and each is final, so that code does not compile. Those names should work as real Resource states that existing checks recognise. That way callers compile and behave consistently without every call site being rewritten to the existing names.

Today Resource has four nested state classes, all declared final: EmptyState and SuccessState carry data and a retryable flag, ErrorState carries data, a message and a recoverable flag, and LoadingState takes no arguments. Code elsewhere uses eight other state names, so it cannot resolve them. Because the four classes are final, the other names cannot simply be defined in terms of them.

I drop final from the four states and add each caller name as a subclass of one of them. Success and Loaded extend SuccessState and forward data and the flag. Error extends ErrorState, passing through its four-argument constructor (String, boolean, Object, int). Idle, Initial, IdleState and Empty extend LoadingState with no body. Loading extends EmptyState, with a no-argument constructor that passes null data and false, plus an (Object, int) form that forwards to EmptyState. That form and Error's four-argument super call rely on constructors whose int parameter has an unclear purpose, so I need to confirm that both exist with those exact signatures. Subclassing is better than renaming because every existing user of the four original types keeps working unchanged, and instanceof checks on the parent types still match the new names.

The catch is that each alias is classified by its parent. Code that tests for LoadingState or EmptyState, probably including FlowUtils.isLoading, isSuccess and needsReload, will treat Loading as an EmptyState and the idle-style names as LoadingState. A test should create each alias and check what those helpers report, and that data is preserved for Success, Loaded and Error.